Several list fragments keep their item spacing in a field named `dp10`. The name claims a fixed ten-dp value, but the field actually holds whatever `R.dimen.common_item_padding` resolves to, so it misleads anyone who retunes that dimension or reads the decoration code. The lambda parameter `adapter1` in the item-child click listener is also unclear. I want names that say what the values are, with no change to spacing or click behaviour, so the code is easier to follow and to change safely.

In `FreedomTaskFragment`, `initLayoutManager` reads `common_item_padding` into the int field `dp10`. It then adds a `RecyclerView.ItemDecoration` whose `getItemOffsets` sets left, right and top to that field. Bottom stays at the zero the base decoration leaves, so neighbouring items end up one padding apart. The field is read at layout time, but it could still become a local in `initLayoutManager`, since the decoration would capture it as an effectively final value. The trouble is only the name: `dp10` hard-codes a unit and a number that the resource may not match. I'm renaming it `itemPadding` everywhere it's used: the declaration near the bottom of the class, the assignment, the three offsets, and the comment above the decoration. The same `dp10` pattern appears in `MainTeachFragment`, `FineCertificateShowFragment`, `GraduateCertificateShowFragment` and `CertificateApplyFragment`, so I'm renaming those too to keep them consistent.

In `initAdapter`, the listener lambda's first parameter `adapter1` is there only to avoid clashing with the `adapter` field. I'm renaming it to `a`. It still mustn't shadow `adapter`, and whether the body uses it needs a quick check before renaming. This is a pure rename with no behaviour change. The useful check is that it compiles and that the list spacing and the `tv_btn` click handling look the same as before. A unit test wouldn't pin down anything new here.